Several ad-related fields have names that misdescribe what they hold. The account page's banner field is called adView, though it holds a TTNativeExpressAd and not a view. Similar mismatches exist elsewhere: a splash timestamp gates the exam video, a "show" time actually records when a video was cached, and a generic "ad time" marks the return to foreground. Rename these so the names match their meaning, with no change in behaviour.

In AccountActivity, the field adView holds the loaded banner, a TTNativeExpressAd. onDestroy destroys it, nulls it and resets adLoadTime. onResume does the same for paid users and clears bannerContainer. For other users it does the same when the ad is at least 300000 ms old. The name "adView" suggests a View that sits in the container, which it isn't, and that makes the destroy-and-null logic harder to follow. I'm renaming it to bannerAd. Only the name changes; the conditions, the 300000 ms threshold and the adLoadTime handling stay exactly as they are.

The field is public and written from outside, so AccountAdLoadListener.onLoaded has to assign activity.bannerAd, and its comments need the same update. In the same pass, the other misleading names get fixed the same way. AdLoader.lastSplashTime becomes lastExamVideoTime, which matters for the 15-minute gate in ExamVideoAdClickListener. lastFullScreenShowTime becomes fullScreenCachedTime, and Myapp.lastAdTime becomes lastForegroundTime. Every reader has to change, including ExamActivity, PracticeActivity, AppLifecycleCallbacks and AdsTest. Any leftover reference still needs a look, so a search for the old names should come up empty. The existing AdsTest check should pass unchanged apart from the renamed field: 14 minutes blocks the video and 16 minutes allows it.